When sending a file in chat fails, the message never shows as failed. If the server answers the upload with a false status, or the request errors out (timeout, server error or anything else), the message stays in its uploading state indefinitely. The user should see that the upload failed so they know the file was not sent.

Right now the upload response listener in SendFileService reads "status". On true it takes the returned id and calls fileUploaded. On false it does nothing at all. The error listener has the same gap. It only computes whether the error is a ServerError, inside a branch for non-timeout errors, and records nothing. So in both failure paths the stored message keeps whatever status it had before, probably an uploading one, and the UI can't tell the upload is dead. DBMessage.updateChatFileStatus already exists for changing a message's file status, and the Constants.MessageDeliveryStatus enum has an UploadingFailed value. Calling it on the message's id in the else branch of the status check is the smallest fix.

I'll put the same call at the top of onErrorResponse, outside the TimeoutError check, so timeouts are marked failed as well. A JSONException while parsing still only reports the exception. Whether that case should also mark the message failed needs a look. Marking is also only useful if the chat UI reacts to the new status, and that still needs checking. Tests should cover four cases: a false status, a timeout and a server error each leave the message UploadingFailed, while a true status still reaches fileUploaded.